The interface that holds an integer state and count for scaling is named `Controller2`. The name says nothing about its purpose, and effect code calls its holders `target2`. The interface and every place that uses it should get a descriptive name, so that the animate, scale and benchmark code reads clearly. Behaviour and return codes stay exactly as they are.

In ObjectAnimateTransition, a second lookup of the target handle checks whether the object is a `Controller2`. If it is, the object is stored in the inherited `target2` field and its count is seeded with `startValue`. If it is not, the result is -1100, logged as "not scalable", the same code as the not-found case. The log message already calls such objects "scalable", and the benchmark classes extend `ScalableControl` and name their parameter `scalable`. So the code already treats this concept as "scalable"; only the type name is opaque. I will rename the interface to `Scalable` rather than add an adapter or alias, because an alias would keep both names in circulation.

The field and getter live in ObjectLevelEffect, so they must be renamed together. `target2` becomes `scalableTarget` and the getter becomes `getScalableTarget`. Every subclass and every user of the type then follows: this file, ObjectScaleTransition, ScaleObject, the applyLevel helpers, and the benchmark controls. The comments that name the type need updating too. This is a pure rename, so the existing tests should still pass. A check that a non-scalable object still returns -1100 while a scalable one has its count seeded to `startValue` would pin that down. Other references elsewhere in the project still need a look.